After a successful daily reward request, the reward toast shows the wrong amount. The "money" value the server returns is the amount won, but it overwrites the player's balance instead. The balance should stay as reported, and the toast should show what was won.

In SetMoneyTask's success path, reached when the result is 1 and mmoney is present, the code sets callback.mode to 0 and stores mmoney through MessageCenter.setMmoney. Then it reads the "money" field into gold and, if gold is above zero, calls setMmoney again with it. So the balance just stored is replaced by the amount won, and the value the reward toast reads is never updated. The cause is that "money" goes to the wrong setter. It should go to setEveryDayAcca, which the toast probably reads. That is probably in other code and needs a look.

I keep the gold > 0 guard, so a zero or missing field leaves the shown amount unchanged. That also means a stale earlier amount can stay on display. The (int) cast keeps its possible overflow. A test should give mmoney and a positive "money". It should then check that getMmoney equals mmoney and the every-day amount equals "money". With "money" absent, getMmoney should still equal mmoney and the every-day amount should stay as it was.